The module wiring test in AppModulesTest reaches into the device API's shared preferences to store the sign-up token by hand. That skips the path a real sign-in takes to keep the token. The test should keep the token the way every sign-in does, so it checks the real flow.

Right now the test signs Ines up through viewModel.api.service. It then casts the DeviceApi from koin to PreferencesHolder and commits the token under the "token" key. Only after that does it expect getUser to return "Ines". Writing to preferences like this ties the test to the storage key and to the cast. If sign-in ever stores the token elsewhere, or differently, the test still passes. The other tests in this group are moving the same way: they stop seeding preferences and reach state through the app's own screens and flows. The pairing in the firmware tests and the units screen are examples.

I'll have the test hand the sign-up result to the shared sign-in handling, LoginResults.signedIn. I'll pass the view model's session, the auth response and the email. I need to confirm that signedIn takes those arguments and that it persists the token where the module's interceptor reads it. The assertion itself stays as it is. getUser returning firstName "Ines" proves that the interceptor sends the kept token.